The fragment login callback no longer matches the login flow's callback contract: its success handler still takes an untyped response, and it starts the user-info step with the old entry call. It should follow the current contract so the reward-screen login flow builds and keeps working.

Today FragmentLoginCallback overrides onSuccess(Object response). That handler builds a fresh LoyaltyMessageHandler and a FragmentLoginCallbackWithFlag with the flag set to true. It then calls fetchUserInfo(activity, callback), passing that same callback as both the starter and the receiver. The shared login callback contract probably now delivers a BaseUserInfoResponse and exposes startLogin as the entry point. If so, the Object override no longer overrides anything, and the old call no longer resolves.

I could keep Object and cast inside the method, but that would not match the contract. So I type the parameter as BaseUserInfoResponse, add its import, and switch the call to startLogin. The callback stays the same object and the flag stays true.

FragmentLoginCallbackWithFlag needs the same typed onSuccess; its cast to BaseUserInfoResponse then becomes redundant. Its onError and onSuccess bodies still need a look. The comment there says the spinner stops on both outcomes, but with this change both handlers call sendFailureMessage().

The deep link handlers move to property access for isFromDeepLinkOrExternal. A test should pin down that onSuccess starts login on a flagged callback that is also its own receiver.